When a user is kicked out, the offline notice is posted on the app-wide bus. Because every channel replays its last value to new observers, any screen that starts observing later, such as a freshly opened login or chat screen, receives the stale kick-out again and reacts as if it just happened. The logout notice should reach only observers that were already listening when it was posted, or that register before the next one. Other channels keep replaying their last value.

Today `with(key, type)` creates a plain `MutableLiveData` for every key, and LiveData delivers its current value to any observer that registers after it was set. That is the documented behaviour of the bus and fits state-like channels. The kick-out offline notice is an event, though, so a screen created after the kick-out sees it again and probably shows the offline dialog or forces logout a second time. I don't want to change every channel, since other code likely depends on sticky delivery, and I'd rather not rely on every caller remembering to clear the value after consuming it. So I'll special-case only the logout key, "LiveDataBus_Logout", and create a subclass for it.

The subclass counts calls to `setValue`. In `observe`, it records the count at registration and wraps the observer so the value passes through only when the count has since changed. That drops the replayed value but keeps later ones. `postValue` ends up calling `setValue` on the main thread, so it is counted too. `observeForever` is not wrapped, so such observers would still get the replay, which I should keep in mind. Callers that post the logout probably need to use the same key string, and that still needs a look. A test should check that an observer registered after a set gets nothing, gets the next set, and that other keys still replay.